The W6 hold-and-transfer tests cover putting an order on hold with a reason, from the status bar and by voice, and transferring an on-hold order to another person. They do not cover transferring an accepted order to another plant at work-centre level (DEFAULT_ASSIGNMENT_TYPE 3 in the README). That path is untested, including what the order's overview shows afterwards. I want a test that transfers order 4000102 to plant 2000 and checks two things. The order's status must become TRANSFER. The overview must then show the planning plant (1000) and the maintenance plant (2000), each visible under its correct label.

The hold/transfer test class has cases for hold with a reason, hold by voice command, and the transfer of an on-hold order to a person. The person transfer checks the stored person responsible and priority. Nothing covers the plant transfer, which only appears when the app runs at work-centre level. The README describes that as DEFAULT_ASSIGNMENT_TYPE 3. The app probably derives its assignment mode from ConfigManager.DEFAULT_ASSIGNMENT_TYPE through BaseActivity.deriveAssignmentType, so the test has to switch that setting to reach the plant dialog.

Because that setting is a static, changing it leaks into every later test in the run. I set it to "3" and re-derive only around the transfer itself. In a finally block I put it back to "1" and re-derive again, so the other tests presumably see the mode they expect even if an assertion fails. I open the detail activity for 4000102 through the existing WorkOrderCompletionTest.detail helper before switching, and I click the "Transferred" status afterwards. I expect the mode to be read when the status bar acts, but I should confirm that the dialog really shows plantSpinner under this order of calls. Otherwise I switch before opening.

Inside the dialog I choose plant 2000 the way a user would. I look through plantSpinner for the SpinnerItem whose id is "2000" rather than trusting a fixed position, because the list order depends on the test data. After selecting it I idle the looper. The main work-centre spinner is probably refilled for the new plant, and picking before it settles would select a stale entry. I then take the last work centre, save with saveBtn, and assert the order's status reads "TRANSFER" using the class's existing status lookup.

The second half of the test checks the overview: page 0 of the detail's view pager. The planning plant sits in customerInfoHeader (lblMaintenancePlanningPlant beside txtMaintPlant). The maintenance plant sits in additionalInfoPnl (lblMaintenanceplant beside txtMaintenanceplant). The point is that each value appears under the label that names it. A small helper reads a label and value pair from a panel, asserts both are actually shown and not merely present, and joins their text as the line reads. The test then asserts "Planning plant 1000" and "Maintenance plant 2000". This shows that the planning plant stays at 1000 while the maintenance plant moves to 2000, and that the two labels are not swapped or hidden.

This needs imports for View, BaseActivity and ConfigManager. The class comment also has to mention that an accepted order can be transferred to another plant. I reuse the existing helpers (WorkOrderCompletionTest.status and page, WorkOrderActionsTest.shown) rather than writing new navigation code. If the shown label text or the panel layout differs from what the test expects, the assertions will point at it directly.